A lit garden stake forces growth on every nearby class_2256 block, even ones that can't take bonemeal now (fully grown) or whose bonemeal chance fails. That bypasses each block's own rules. The stake should grow a block only when real bonemeal would.

Today the stake's loop picks positions around it with a 0.9 random gate. It reads each block state and calls method_9652 on any block that is an instance of class_2256. The alreadyChecked set keeps that to once per position per call. The trouble is that it skips the two checks bonemeal itself makes. The first is method_9651, which asks whether the block can be fertilized at this spot now. The second is method_9650, which is the block's own success roll. So a fully grown plant, or one whose roll would fail, still gets forced to grow. I'll add both checks to the existing condition and short-circuit them in that order, so method_9650 only runs when method_9651 passes. That matches the usual bonemeal order and reuses the same random.

A position that fails either check isn't added to alreadyChecked. That means it can be tried again if the loop reaches it a second time in the same call, which seems fine because the chance roll is the block's own.

For the test, I'll use a lit stake with two custom growables next to it. One returns false from method_9651. The other passes it but returns false from method_9650. After many ticks with different seeds, the test should assert that neither was grown.